PlayerViewModel, along with several other view models, validates its non-null parameters through short, opaque helpers like lr.l.e. Nobody reading the code can tell what these calls do. The wanted outcome is for these argument checks to use the standard Kotlin runtime null-check calls with descriptive names, so that the intent is plain to readers. The behaviour and parameter names reported on failure should stay the same, and all view models should follow one consistent convention.

Right now the PlayerViewModel constructor calls lr.l.e on savedStateHandle, playerUseCase, mediaManageUseCase and activityNavigateUseCase. exitPlayer makes the same call on navHostController. Sibling view models do this too, and some of them use lr.l.a for equality. From the call pattern of value plus name string, lr.l.e is probably a parameter null check and lr.l.a probably an equality check. The names say none of this, though. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so any failure message keeps naming the same parameter. In the other files, lr.l.a becomes areEqual and Intrinsics.d becomes checkNotNullExpressionValue. I'm not keeping lr.l around behind a wrapper, because the whole goal is names a reader recognises.

One edge case in exitPlayer matters. The controller argument is meant to be nullable, so it has to stay unchecked, along with the existing `if (controller != null)` guard. I leave playerScreen without a check as well. The rename has to cover every view model that uses these helpers, including BroadcastSettingViewModel. That file imports lr.Intrinsics, so its import changes too. It also imports lr.Reflection, which stays, so lr can't be dropped completely. A test should confirm that passing null for a required constructor argument still throws with that parameter's name, and that exitPlayer with a null controller still runs the navigation steps.